This presenter imports `AlarmApplication` and `CreateWelbenorNoteRequest` from short, unclear packages (`nf0`, `cx`). Across the codebase the same `AlarmApplication` is imported under several different names. Every file should use the one real package path, so the code reads clearly and resolves consistently.

Right now this timeline-flow presenter pulls `AlarmApplication` from `nf0` and `CreateWelbenorNoteRequest` from `cx`. Presenters and views elsewhere point at the same application class through `application`, `alarmapplication`, `alarmapp`, `appcore` or `nf0`. That scatter probably leaves the class resolving to different places, or to stale aliases. The project is standardising on `com.lorvirio.alarmmobile.android.webservice.listener.AlarmApplication`, so I repoint this import there. I repoint the note request to `welbenor.notes.requests.CreateWelbenorNoteRequest`, which matches the feature it belongs to. The alternative is to leave the old aliases working, but that keeps two names for one type, so I change the import sites instead.

The other short-named imports here, such as `di0`, `ei0`, `hk0`, `nw` and `pw`, I leave as they are for now. Another file is moving `DefaultProvider` out of `hk0`, so `hk0.RequestProcessorImpl` still needs a look. Nothing in the class body should change, since these are only import paths. The real check is that the module compiles and that this presenter still builds and sends `CreateWelbenorNoteRequest` the same way. A test should confirm that creating a note still goes through `RequestProcessor` and gives back a `CreateWelbenorNoteResponse`.